When I open the traveller edit screen a second time, expiry-date validation sometimes uses the passport or residence ID expiry date from an earlier traveller or session, not what the field shows. Also, the date of birth that gets sent is the stale header value, not the date currently displayed. Validation and saved data should reflect what is on screen now.

passportExpiryDate and resIdExpiryDate are static fields. The comment says validation prefers them over the field text once they are set. Because they are static, they outlive the activity. After a save, the next time this screen opens, even for another traveller, validation still sees the old values and ignores what the user now sees. The simplest fix is to null both in onCreate, next to where humanize and humanizeDate are set up. I'll update the comment to say each onCreate clears them. Turning them into instance fields would be cleaner, but other code probably relies on the static access, so I'm keeping the change small. resIdIssueDate and passportIssueDate are left as they are.

Separately, when editHeaderDob is non-empty, dobValue is taken from editHeaderDob itself. That is the value from when the screen loaded, so a DOB the user changed in txtDOB is lost. I'll read txtDOB's text there instead, but keep the editHeaderDob length check as the gate.

A test should save one traveller, reopen the screen for another, and check that validation uses the shown expiry dates. It should also change the DOB and check the new value is submitted.